The request history helpers in WorkOrderUtil build their WorkOrderHistory and WorkOrderHistoryDiff rows by hand, column by column. Release history code does the same with its own copy of that logic. These copies can drift apart, and each one has to be maintained separately. Request history rows should be created through the same shared history-row logic that the other modules use, so the behaviour is consistent everywhere.

Right now createHistoryRow in WorkOrderUtil makes a new "WorkOrderHistory" Row. It sets WORKORDERID, OPERATIONOWNERID, OPERATION and OPERATIONTIME (the current time in milliseconds) and returns the row. createHistoryDiffRow does the same for "WorkOrderHistoryDiff" with HISTORYID, COLUMNNAME, PREV_VALUE and CURRENT_VALUE. ReleaseUtil carries an almost identical block for ReleaseHistory, and probably other modules do too. ProblemAndChangeUtil already exposes createHistoryRow and createHistoryDiffRow that take an entity-name argument, so I can make both WorkOrderUtil methods one-line delegations that pass "WorkOrder", and ReleaseUtil delegates the same way with "Release". That is better than a local private helper, because the logic ends up in one place across modules rather than only within this class.

I keep the public signatures of both methods, so callers don't change. The risk is that the shared helper must derive the same table names and key column from the entity name. For "WorkOrder" that means WorkOrderHistory/WORKORDERID and WorkOrderHistoryDiff/HISTORYID, and the operation time must still be the current millis. I still need to check how ProblemAndChangeUtil maps the name to tables and key columns. A test should build both rows through WorkOrderUtil and assert the table name and every column value, including an OPERATIONTIME within the test's time window.